The measure lambdas in the post screen still work with the project's own measured-child type and read its width and height as plain fields. The placement lambdas and the max-intrinsic measure policy have already moved to Compose's Placeable. The two halves no longer agree: the measuring side produces one type, and the placing side now expects the other. Every measure mode should hand a Placeable to placement. The size it lays out, and the heights recorded into currentPage and pageCount, must stay exactly the same, so that page tracking and layout behave as before.

Today, LayoutMeasureLambda switches on mode. Mode 0 stores the holder through apply. Every other mode measures the single child with the incoming constraints, gets back a MeasuredChild, and calls layout with that child's width and height, passing a PlacementLambda. Mode 1 builds the PlacementLambda with mode 1, mode 2 with mode 3, mode 3 with mode 4, and the default branch with mode 5. Before calling layout, mode 1 pushes the child's height into currentPage and the default branch pushes it into pageCount. The comment there depends on that order: the update runs before layout, so the stored height belongs to the child that is about to be placed.

The problem is that PlacementLambda's constructors now take a Placeable, not a MeasuredChild. This class cannot pass its measured child along without the types matching. I could convert or wrap the result, but that would leave two types describing the same measured child and keep the split alive. MaxIntrinsicMeasurePolicy has already moved to Placeable directly, so I want this class on the same type. Placeable exposes its size through getWidth() and getHeight() rather than public fields. Every read of .width and .height in the four measuring branches therefore becomes a getter call, including the heights passed to currentPage.update and pageCount.update.

The class also implements Function3. PlacementLambda has moved from Function1 to the project's own callback interface, and this class should follow with ActionCallback. Before relying on that, I need to confirm that the interface's invoke signature takes the same three arguments (scope, measurable, constraints) and returns the layout result. Otherwise the dispatch in invoke will not line up.

I also need to look at MeasurableNode. Its measure call must now return a Placeable. If it still returns the old type, these assignments will not compile, so that part probably changes alongside this one. The arguments to layout stay as they are, including NoEntriesMap.INSTANCE as the alignment-line map, the order of the state update before layout, and the mode numbers passed to PlacementLambda. getHeight is read more than once per branch, but nothing between the reads remeasures the child, so the value should be the same each time. Mode 0 does not touch the measured child at all and needs no change.

A test should pin down that mode 1 writes the measured child's height into currentPage and the default branch writes it into pageCount, both before layout runs. It should check that each measuring mode reports exactly the child's width and height, and that modes 2 and 3 change neither state. It should also confirm that the PlacementLambda each branch builds carries the same Placeable and the expected mode: 1, 3, 4 and 5 respectively. Then the placement offsets that read $placeable.getHeight() keep working against the same measured child.